The form screen in Form2Fragment crashes or misbehaves when the view model's screen LiveData emits null. This can happen, for example, before any screen is chosen or when it is reset. The navigation observer assumes every value is a non-null Form2ViewModel.Screen. A null emission should be accepted quietly. It should not trigger navigation and should not throw. The stale comment about the background image loader in onDestroyView should also name the class it now refers to. Otherwise teardown notes point at a name that no longer exists.

Right now the anonymous observer on viewModel.screen is typed Observer<Form2ViewModel.Screen>, and onChanged takes a non-null Screen. It compares lastScreen?.javaClass with newScreen.javaClass, then switches on the screen type to build a child fragment transaction. lastScreen is already nullable and seeded from viewModel.screen.value, so the code accepts that the LiveData's value can be null. The callback just never says so. If null reaches it, Kotlin's non-null parameter check throws before the body runs.

The smallest fix is to make the observer's type argument and the onChanged parameter nullable, and to use a safe call on newScreen for the class comparison. The exhaustive when over the screen type then needs a null branch. That branch does nothing, because there is no fragment to show and leaving the current child in place seems right. I could filter nulls before observing, but that would go through a wrapper or a map on the LiveData. Keeping the handling in the observer keeps lastScreen in step: a null is recorded, and a later real screen of the same type as the one before the null still navigates.

There are edge cases. Two nulls in a row match each other and return early. Null after a real screen reaches the null branch and stores lastScreen as null. The focus-clearing step before the when may still run on that path; I need to check it copes. A test should emit null, then a screen, then null again, and assert there is no crash and a transaction happens only for the real screen. The comment in onDestroyView now names Form2BackgroundImageListener, to match the renamed class.